The group chat list item binding does not use the standard bound-variable field for its item, so either it fails to build or the item set on it is not the one the layout renders. Setting a group chat item should reliably drive that row's name and icon.

Right now GroupChatItemBinding's setGroupChatItem stores the item in a field called groupChatItem, marks dirty bit 0x1 and schedules a rebind. executeBindings then reads the item back from that same field to build the name, icon and message strings. Bound variables on binding classes conventionally live in an m-prefixed field declared on the abstract base, here ItemGroupchatBinding, which probably expects mGroupChatItem. A bare groupChatItem field is either missing there, so this does not compile, or it is a separate field, so the base getter and this subclass disagree about the current item.

The fix is to write to and read from mGroupChatItem in both places, with the dirty-flag logic unchanged. I would rather not add a local field to the subclass, because that keeps two copies of the item. I still need to check that ItemGroupchatBinding declares mGroupChatItem with a visible access level, and that setVariable dispatches on BR.groupChatItem by name, since the BR ids are being renumbered. A test should set an item, run the pending bindings, and check that the displayed name matches and that the base getter returns the same object.